The start-case screen's generated view-binding subclass no longer matches its base activity. It assigns view fields under names the activity does not declare, so it cannot build. It also sets the layout a second time after the base class has already inflated it, and it runs the screen's setup itself. The screen should build, inflate its layout once, and bind each view to the field the activity actually reads.

Right now the binding callback in StartCaseActivity_ writes to paInput, statusTv, addressTv and noTv. StartCaseActivity declares inputView, statusView, addressView and caseNoView instead, and those fields are private, so the subclass cannot reach them at all. I rename the assignments to match, and in StartCaseActivity I drop private from the view fields and from onSubmitClick so the subclass can set and call them. The generated wrappers also call onFileReceived, setProgressVisible and releaseResources, so the activity needs empty package-private versions of those as well.

The second problem is ordering. onCreate calls super.onCreate, which is where the base class sets the layout from getLayoutId's return value, and then it calls setContentView(R.layout.activity_start_case) again. That inflates the layout twice, and the bound fields probably end up pointing at discarded views. I remove the extra call so only the base class inflates. The binding callback also ends by calling setupViews and setupData. I remove those calls and leave setup to the activity's own lifecycle. I still need to check that the base class really does invoke them, and in the order setupViews then setupData, once the layout is in place. CheckStopCaseActivity_ and SignReguAgreeActivity_ get the same kind of rename. A test should start the screen, check that the layout is inflated once, that inputView, caseNoView, statusView and addressView are non-null, and that setup runs once and the submit button reaches onSubmitClick.